SignalCollector depends on a request type called e70, whose fields are v, w, x and y. It also has a constructor parameter named e70. From these names nobody can tell which value is the ad format, the ad unit, the query or the request id. The class should read plainly so its argument order to collect can be checked at a glance.

Today SignalCollector holds an e70 request and a Bundle. When called, it passes request.v, request.w, request.x and request.y to the owner's collect method along with the context and extras. The constructor parameters are named service, e70 and bundle. Nothing in the class explains those letters. The test that checks argument order only makes sense once I know v is the format, w the ad unit id, x the query and y the request id. So I am renaming the type to QueryInfoRequest and its fields to format, adUnitId, query and requestId. Behaviour stays as it is: same order, same extras, same context.

Other unclear names in the same area are probably worth doing together, such as g40, a21, c11, z11 and cg. Every user of e70 across the project needs its import and field names updated, and I still need to check that list.

The existing SignalsTest case should keep pinning that format, ad unit, query, request id and the extras bundle arrive in that order.